Many Robolectric test classes each carry their own private copy of the same awaitMain polling helper. Every copy idles the main looper until a value turns up or a timeout passes. The duplication invites drift and makes fixing the wait logic tedious. The tests should share a single helper.

Each test class, LogoutBottomSheetTest among them, defines a private generic awaitMain with a timeoutMs default of 10_000. It loops: it idles the main Looper through shadowOf, returns value() once that is non-null, and fails the check with "timed out" after the deadline. Between tries it sleeps 20 ms. The copies are identical, so I want one top-level function in com.galrotro.service that these tests import. The alternatives are a base test class, which would tie the classes to one hierarchy, or a JUnit rule, which is heavier than this needs. A plain top-level function keeps every call site unchanged.

The shared function has to keep the same signature, default and behaviour. Callers like takeRequest and the bare awaitMain { ... } blocks should compile untouched. Callers keep their own files' Looper and shadowOf imports, which other helpers such as the draw loop still use. Any other file that defines its own copy also needs the import. A quick test of the helper should confirm two things: it returns the first non-null value, and it throws once the timeout passes.